The startup helpers for the night mode and stealth host have vague names. intSettingApply, stealthHostSetting and applyIntSetting say nothing about what they apply, so anyone reading the application's startup or the test helpers has to open each one to learn its job. The names should state what each one applies.

At startup, UnredditApplication launches three coroutines on the component scope. One reads the stored night mode once, with -1 when nothing is stored, and passes it to applyIntSetting, which calls AppCompatDelegate.setDefaultNightMode. One reads the stealth host and flag once and applies them. One makes the preference cache follow settings. The work is fine. Only the names hide it: "intSetting" says nothing about night mode, and "stealthHostSetting" reads like a value, not an action.

I am renaming rather than restructuring, so nothing changes in what gets read or applied, or when. The names become applyStoredNightMode, applyStealthHost and applyNightMode. The extension functions live in app.di, so the imports here change. The test helper useForumStandIn also calls the stealth function, so its import and call must change too. Any other callers still need a search. The existing tests should keep passing as they are. Compilation is the real check.